BrushProgram does not compile against its parent, GpustManager: its overrides of the name, program file name and intensity-blendable members do not match what the parent declares. The brush filter needs to build again and keep returning the same values.

BrushProgram currently overrides `name` and `programFileName` as Kotlin `val` properties with custom getters, and `isIntensityBlendable` as a `Boolean` property that is always true. The errors suggest GpustManager declares these as plain methods, `getName()`, `getProgramFileName()` and `isIntensityBlendable()`, probably in Java or as Kotlin functions. A Kotlin property cannot override a Java-declared getter method, so the overrides do not line up. Changing the base class to expose properties would touch every other subclass and caller, so I am matching the parent's shape here instead.

The return values stay exactly as they are. The two strings still come from the same helper calls, `CursorWindowCompat.`_ۗ۠ۨ`` and `MediaMetadataCompatApi21.Builder.`_۫۬ۘ``, with the same `data` arguments and offsets; their names are unclear, but I leave them untouched. The blendable override still returns true. Sibling programs probably have the same mismatch and need a look. A test should check that an instance reports the same name and program file name as before, and that `isIntensityBlendable()` returns true.